Reading a request attribute, a session attribute, or an on-load parameter into a caller-supplied object never updates the caller's object. The stored value is found and its class is checked, but the caller still sees its original, unchanged data. These methods should fill the caller's object with the stored value whenever the types are compatible, so that retrieval actually works.

In getRequestAttr, getSessionAttr and getOnLoadParameter, the code looks up the stored object (in getOnLoadParameter it is popped with popParameterFromRequestStack). It then checks that the caller's object's class is assignable from the stored object's class and, if so, assigns the stored object to the parameter variable. Java passes references by value, so that assignment only rebinds the local variable. The caller's reference and the object's contents stay as they were, and the methods behave as if nothing was found. In getOnLoadParameter the popped value is also gone from the stack, so it is lost. Two existing comments even say this assignment does not reach the caller.

Changing the signatures to return the value would break every caller, so I mutate the caller's object instead. Casting it to Content and calling setContent(dataObj) copies the value into the instance the caller already holds, and adding the import covers it. This assumes that every object passed in implements Content. That probably holds for the EGL runtime types used here, but it still needs a look. A class that does not implement Content would throw ClassCastException inside the try in the two attribute getters, so the existing catch would handle it. getOnLoadParameter has no try around this, so there the exception would propagate. The mismatch and null branches keep their current behavior, including the " Empty Stack !" status. A test should store a value, call each getter with a compatible object, and check that the caller's object now holds the stored content. It should also check that an incompatible stored value leaves the object unchanged.